Parsers are typed as Parser<MessageType>, but every parse method still returns a bare Object. Callers such as code going through a message's parser() have to cast every result. The familiar entry points are also missing: parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(InputStream). The byte-array path in the shared abstract parser does not actually parse anything. Parsers should return the declared message type, offer those standard overloads, and parse byte arrays correctly. Existing callers of the current odd-named byte-array method must keep working.

Today the Parser interface declares parseFrom(InputStream, ExtensionRegistryLite), parseFrom$ar$ds$44bd1c16_0 and parsePartialFrom, all returning Object. The type parameter is therefore unused. AbstractParser implements the raw Parser and marks a method named parseFrom$ar$ds with @Override, but the interface declares nothing by that name. Its parsePartialFrom$ar$ds simply does `throw null`, so byte-array parsing cannot work. That mismatch, plus the Object returns, is the root of the problem.

I'll make MessageType the return type throughout the interface and make parseFrom$ar$ds(byte[], int, registry) the real abstract method. Some callers probably still use the odd-named parseFrom$ar$ds$44bd1c16_0, so I'll keep it as a default method that forwards to parseFrom$ar$ds instead of deleting it. The convenience overloads also become defaults. The byte[] overloads pass data.length and either the given registry or EMPTY_REGISTRY_LITE. The ByteString overload goes through toByteArray, which copies the bytes; that is acceptable for now. The InputStream overload uses the empty registry. Defaults keep every implementer free of boilerplate.

AbstractParser has to become generic over MessageType extends MessageLite, which lets the MessageLite cast go away. Its parsePartialFrom$ar$ds should build a CodedInputStream over bytes 0 to i, delegate to parsePartialFrom, and require that the last tag was 0. That matches the stream path, so a stray end-group tag is rejected.

Tests should pin down four things:
- parseFrom(byte[]) returns a typed message equal to the one from the ByteString and InputStream overloads.
- A trailing end-group tag throws InvalidProtocolBufferException.
- A message missing required fields is rejected only after the full partial parse.
- The legacy parseFrom$ar$ds$44bd1c16_0 still returns the same result.